The utilities package has grown a pile of overlapping helpers with inconsistent names (FolderUtils, FileSizeUtil, DensityUtils, SPUtils and others), which makes storage, file-size and screen helpers hard to find and easy to duplicate. We want these consolidated under clearer, consistently named classes and every caller, including the APK self-update downloader, moved over. Download, folder creation and progress display must behave as they do now.

Right now the self-update downloader gets its target folder from FolderUtils.createAPKFolder(), shows a toast and returns early when that folder is null, and formats the total and downloaded sizes with FileSizeUtil.FormatFileSize for the progress text. The helper classes are being reorganised across the project: folder handling is going into a storage class, size formatting into a general file class, density into a screen class, and preferences into a prefs class. So this file has to follow the new names. That means swapping the imports, calling StorageUtils.getApkFolder() for the folder, and calling FileUtils.formatSize for both size labels. I keep the null check and the early toast return as they are, because the new getter may still return null when external storage isn't available.

The alternative would be to keep the old classes as thin wrappers. I don't want that, because it leaves two names for the same thing and every caller still has to move eventually. The risk is behaviour drift. I probably need to check that getApkFolder still creates the directory and not just the path, since initApp calls it for that side effect. I also need to check that formatSize produces the same units and rounding as before. A test should pin both down: the folder exists after the call, and formatSize gives the same output as the old formatter for byte, KB and MB values.